Tapping the location icon for a delivery order whose customer has map coordinates but no written address does not open the map; it should. This must hold on the seller's order detail screen, the store order board and order search results.

The location icon probably decides whether the customer's position is usable by looking at the address text. The existing seller test expects "收货人地址异常！" and no started activity for a bad address. So a customer whose `custInfo` has only `loc` with `lat` and `lng` is probably rejected, even though coordinates are what a map needs. The fix belongs in the shared handler behind `iv_location`, which still needs a look. It should treat valid coordinates as enough and keep the toast for orders that have neither coordinates nor an address. Three separate fixes for the detail, board and search screens could drift apart.

Each screen gets a test built the same way. The test places the device and adds a delivery order (`expressType` 2, `status` 2, paid) whose customer has coordinates 22.55/114.06 and no address. It clicks `iv_location` and asserts that the latest dialog is a `MapDialog`. Those tests lock in the map opening, and the existing toast test keeps the rejection path in place.